The trading fragment's fields and methods are getting new names, and the cash-trading observer that reacts to balance loads, symbol switches, buy/sell toggles and order-type changes still uses the old ones. It has to use the new members so the project builds, with exactly the same behaviour. The balance labels, the units, the "--" placeholders, the form reset and the submit button must not change. Each branch of the observer also reads a dummy zero constant into a local that nothing uses. Those reads should go, because they add noise and tie the observer to a constant with no purpose.

The observer switches on its type. Case 0 handles a balance load result. On success it stores the balance on the fragment and writes the buy and sell labels. The buy label uses the quote asset's available balance formatted at `quotePrecision` plus `getQuoteName()`. The sell label uses the base asset's balance at `basePrecision` plus `getBaseName()`. Between them it calls `updateAvailableAmount()`. When there is no balance it writes "--" and calls `setEstimateText("--")`. Case 1 handles a symbol switch by calling `onSymbolChanged` and `resetForm` and reloading balances. It then sets the quote unit on the price, trigger price and volume fields. Case 2 handles a side change, calling `updateOrderTypeViews(fragment.orderType, ...)`. The default case refreshes the available amount for any non-empty string. Every branch also assigns `BaseTradingInfoFragment.defaultZero` to a local that is never read.

The fragment's members are being renamed. `quotePrecision` and `basePrecision` become `quoteNativeScale` and `baseNativeScale`. `getQuoteName` becomes `getVolumeUnit`, which still returns the quote currency, and `getBaseName` becomes `getPriceUnit`. The other renames are `updateAvailableAmount` to `updateMaxAmount`, `setEstimateText` to `setEstimatedValue`, `onSymbolChanged` to `onOrderResult`, `resetForm` to `reset` and `orderType` to `tradingOrderType`. This observer has to follow, or it stops compiling. The input watcher and the order observer need the same treatment. There `calculateTotal` becomes `recalculateAmount`, `amountScale` becomes `qtyScale`, and the `symbol` passed to the order-placed analytics call becomes `marketTradeType`.

I am doing a strict one-to-one substitution. Some of the new names read oddly at the call sites. `getPriceUnit` now supplies the base-currency suffix, and `onOrderResult` runs on a symbol switch. I could add local aliases or small wrapper methods to keep the old names readable here. But that would leave two vocabularies for the same members and hide the mapping. So I call the fragment's members directly. Where a comment names a method, as case 1's note about `getQuoteName` being read after the switch does, I update it to `getVolumeUnit` and say it is the quote currency, so the comment stays accurate.

The dead locals carry no meaning, and reading the constant has no effect I can see, so I drop them here and in the order observer, which reads `TradingInfoFragment.defaultZero2`. Whether `defaultZero` and `defaultZero2` have other readers, and can be deleted from the fragments, still needs a look across the project.

The ordering in the branches has to stay exactly as it is. In case 1 the symbol handler and the reset run before the units are set, so the units come from the new symbol. In case 0 the balance is assigned to `fragment.balance` before the labels read it back. The success flag and the fall-through to the placeholders stay untouched. So do case 2's equality check against `tradingType` and the empty-string guard in the default case.

Tests should pin behaviour, not names. A successful load should put the quote balance at the quote scale with the quote unit on the buy label, and the base balance at the base scale with the base unit on the sell label. A missing balance should produce "--" and an estimate of "--". A symbol post should leave the quote unit on all three inputs. Posting the same side twice should not clear the form, and a real side change should reset the estimate to "0" and the seek bar to 0. An empty string in the default case should not trigger the max-amount refresh.